In the bid chat screen for a ride, handling the distance-matrix response crashes when the first element has no duration_in_traffic, which can happen with no traffic data. Only the distance goes to the server and the duration is merely logged. A missing duration must not break the flow.

In BidChatForRideActivity, the distance-matrix callback reads rows.get(0).elements.get(0). It converts distance.value to kilometres in number, and duration_in_traffic.value to minutes in number1. It logs both. The comment says only the distance is sent on, so the duration is just diagnostic. The problem is that duration_in_traffic is dereferenced with no check. When that field is missing from the response, it is probably null after parsing, and the access throws a NullPointerException before the distance can be used.

The smallest fix is to guard that one field. number1 becomes an empty string when duration_in_traffic is null, and is computed as before otherwise. Log.v then still gets a non-null message, and distance handling is left alone. I do not fall back to the plain duration field, because the value is only logged. I also do not add guards on rows, elements or distance; failures there mean no usable distance anyway. A test should feed a response with no duration_in_traffic and check that the distance path still runs without an exception.